In the business circle screen, a member who sees one of their own posts in the member circle list cannot remove it. The post stays on the server, and it stays in the list. A long press on one's own post should offer a delete option. Choosing it should delete the post on the server and take the row out of the list at once. Other people's posts, and lists other than the member circle, should not react to a long press.

At present the activity loads the items for url(), turns each into a row with rowText, and sets a plain ArrayAdapter on the list. Nothing answers a long press. Only the member circle, the list loaded from circleMsgListUrl, holds posts the user could own. So the long-press handler has to check two things: that url() equals coreManager.getConfig().circleMsgListUrl, and that the item's userId matches the signed-in user. If either check fails it returns false, so the press goes unhandled. I pass in the result's data list and the rows list from the load callback, so the handler reads the same JSONObject the row was built from.

For the server side I don't want to write a new request here. MessageRevokeHelper, which the chat screen also uses for deletes, has revokePublicMessage. It takes a PublicMessage, so I build one that carries only the messageId. The dialog uses androidx AlertDialog with a single R.string.delete item, the same as the chat delete. When the user picks it, I call the helper and remove the entry at that position from both items and rows. Then I call notifyDataSetChanged on the adapter I fetch from R.id.list. The row disappears at once; the server call does not hold it up.

The test should open the activity against the stub server. A long press on another user's post must return false. Deleting the user's own first post must leave the next post at position 0. The stub server's publicMessages store must then lose that messageId.